Several fragments have a method called onRefresh that does not refresh anything. In one it installs a back-press listener, in another it shares the radio, and in a third it closes the player. Anyone reading a call site is misled. Each should be renamed to say what it actually does, with no change in behaviour.

In RadioFmRecentPlayFragment, both the ok-icon click handler and the onLongClick callback call onRefresh before acting on selection state. That method lives in RecentPlayBaseFragment. Its doc comment says it installs the back listener on a MusicBaseActivity so that edit mode is exited before the page closes, and the body calls addBackPressListener with backPressCallback. So the name hides the real purpose, which is to make back leave edit mode. The same name also appears in RadioPlayerFoldedScreenMainFragment, where it shares, and in NetRadioPlayerFragment, where it closes the player. Because one name covers three unrelated actions, it reads like a lifecycle hook.

I prefer renaming to adding comments at each call site, because the name is what readers rely on. The base method becomes registerBackPressListener and both callers in this fragment are updated. The other fragments get shareRadio and closePlayer. The bodies stay untouched, and the call order in the click and long-click handlers stays the same. Any subclass overriding onRefresh also needs renaming, or it silently stops overriding, so I still need to check for overrides across the project. A test should confirm that a long-press or ok-click still registers the back callback on a MusicBaseActivity.